SubjectCache is written against types and calls with unclear names (lg.a_2, Lf.p_2, and methods like q, y, O and d) instead of the RxJava types the rest of the booking code uses. Its stream should be a standard Observable that repository callers can return directly. Its clear() should properly fulfil the Clearable contract. Current value, filtering and locking behaviour should stay as it is.

Today the cache holds a subject of CacheState<T> and derives a stream by filtering out CacheState.Empty and mapping each Value to its value. getValue() reads the subject's current state's data. clear() pushes Empty and publish() pushes CacheState.of(data), both inside synchronized(cache). CacheState.of turns null into Empty, so publishing null behaves like a clear. Neighbouring code such as ParkingBookingRepository.observeOngoingBooking and the flow2 use cases is moving to io.reactivex Observable and Completable. A cache exposing an opaque stream type would not line up with them. I will back it with a BehaviorSubject, because the current value has to be readable synchronously and late subscribers should get the latest value. The stream becomes filter and map on an Observable. Reading the current state becomes the subject's value property, exposed as a Kotlin value property. clear() gets override, since the class implements Clearable.

The lock stays on cache so clear and publish still apply one at a time. Callers of getValue() and getStream() probably need a look for the rename and the type change.

Tests should pin down four things:
- A late subscriber receives the last published value.
- Publishing null emits nothing and leaves value null.
- clear() nulls value without emitting.
- A publish after a clear emits again.